AdvancedJTable fails in two situations. Showing the row header while the table is not yet inside a scroll pane throws a NullPointerException. Turning non-contiguous cell selection back on when a selection model already exists leaves that model detached from the table. Both should just work.

In the method that refreshes after a change (it also updates the dummy column), the showRowHeader branch calls scrollPane.setRowHeaderView right away. The scrollPane field is probably null until the table is added to a scroll pane, so enabling the row header early throws. I'm guarding that branch on scrollPane not being null. Setting up the row header probably happens again once the table gets a scroll pane, but I still need to check that this path is called after attachment so the header doesn't go missing.

In the nonContiguousCellSelection setter, a fresh model is created only when nonContiguousSelectionModel is null. The else branch probably uninstalls or detaches it when the mode is turned off. So switching the mode off and on again keeps the old model but never reattaches it. I'm calling installOn(this) on the existing model instead of replacing it, so its state and any custom model set by the caller are kept. A test should toggle the flag off and on and check that selection still works, and should enable the row header with no scroll pane present and confirm nothing throws.